The logging in StDevice depends on helpers that do not fit its job. deviceId is masked through an unclear AckSender utility, and the icon is truncated through a separate StringUtils import. I want the device id to go through the project's shared device-id masker and the icon to be shortened with plain Kotlin. Log output should stay masked and short.

Right now StDevice.toString masks deviceId by calling util.AckSender.mask. The name says nothing about masking, so the dependency reads as accidental. Icon.toString keeps the first 8 + 12 characters of activatedIcon through StringUtils.truncate from text.ranges, which costs an extra import for something the standard library already does. Related entities such as RemoteDevice and TagGeolocation are moving to app.util masking at the same time. So I'll point deviceId at app.util.DeviceIdMasker.mask, swap the truncate call for activatedIcon.take(8 + 12), and drop the StringUtils import.

take returns the whole string when it is shorter than the limit and never throws. The old helper's exact behaviour on short input still needs a check. The text of the other fields stays as it is. A test should check that the icon's toString shows at most 20 characters of activatedIcon, and that a short icon comes through untouched. It should also check that the raw deviceId does not appear in StDevice's toString output.